When a reservation meal order contains goods with a fixed-increase attribute, the attribute surcharge is not always calculated correctly. It should be exactly the goods count times the attribute's unit price, so that order totals and charges are right.

In the FIX_INCREASE branch, attrPrice is built by wrapping mealOrderGoodsAttr.getPrice() in a BigDecimal and passing goodsInfo.getCount() as the second argument to CalculateNumberUtils.multiplyWithLongResult. The product is mathematically symmetric, so the problem is probably in how the helper treats each argument. The BigDecimal first argument is converted exactly. The second argument probably goes through a different overload or conversion path, and that path may lose precision or round in a way that does not suit the count. I want the count to be the exact BigDecimal factor and the attribute price to be the plain multiplier.

The fix is to swap the arguments. This keeps the existing helper and its long-result rounding, and avoids writing a separate calculation here. The PERCENT_INCREASE branch uses different logic and still needs its own look. A test should fix a fixed-increase attribute with a count above one, plus a fractional count if counts can be fractional, and check that attrPrice equals count × price.